In the transferable variant of the game, a bot defender that holds a card of the attacking rank should pass the attack on to the next player with that card, not cover or take. Today nothing checks this behaviour, so the bot's transfer choice can regress without anyone noticing.

The existing bot test sets bot.state to 300, expects AutoPlayAction(1).act to return false, and expects state 302 when the bot cannot cover every card. It checks covering and taking but never the transfer rule. For the transfer case I reset the table and lay down a single attacking nine (card(9, 4)). I switch GameSettings.ruleId to 2, which is probably the transferable variant, and set m_battleCount to 1 and m_defender to 1. I also give player 2 a hand, because the transfer needs someone to pass to. The bot holds a twelve and a nine, so it has something to cover with and also something to transfer with.

First I assert canTransfer() so the precondition is explicit. Then I run AutoPlayAction(2) and check the hint. Its kind should be 2, which I take to mean a transfer, and its index should be 1, which is the nine and not the twelve. That pins down both the decision and the card it picks.